The cache manager misbehaves in several small ways. After the in-memory copies are cleared, the shared cache is left unusable instead of just empty. Nominations read back from the stored file can come out garbled when a multi-byte character falls on a read boundary. The file streams used for reading and writing that file are not always closed, especially when an error occurs. And the app-state sync check is written backwards, so it fires on every call instead of only once the refresh interval has passed. All four should behave as intended.

The clear-caches method drops every in-memory copy by setting the fields to null, including `cache`. The other fields are lazily rebuilt when they are null, but `cache` looks like a shared object, probably an LruCache-style cache, that other code uses directly. Setting it to null probably makes the next access throw. What I want is an empty cache, not a missing one, so I call `evictAll()` on it. I should confirm that `cache` is always built before this method can run.

When the nominations are loaded from the NOMINATIONS file, the bytes are read in 4 KB chunks and each chunk is turned into a String right away. A multi-byte character that spans two chunks gets split and decoded as junk. I collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. It still uses the platform default charset, as before, so only the boundary bug goes away. The stream was also never closed, so I hoist `fileInputStream` out of the try and close it in a finally block, guarded for null and catching the IOException from close.

The writer has the same kind of problem. `fos.close()` sits right after `write`, so if `write` throws, the stream leaks. I use the same shape: declare `fos` before the try and close it in a finally. Any error is still only printed, as it is now, and the in-memory `nomineeList` is still set before the write, so callers see the same behaviour.

In `doAppStateSync` the condition subtracts the current time from the last sync time. That is negative whenever the last sync is in the past, so it is always less than or equal to the interval in milliseconds, and a sync happens on every call. The comment shows the interval is in seconds and is multiplied by 1000. The correct test is elapsed time, `now - lastSync`, being at least the interval. I use `>=` so a sync that lands exactly on the boundary goes ahead. If the last sync time is zero or unset, the elapsed time is huge, so the first sync still happens, which is what I want. `forceSync` still skips the check.

For tests, I want four checks. Calling the clear method and then using the cache must not throw. A stored UTF-8 nomination payload with multi-byte characters placed across the 4 KB boundary must read back unchanged. With a last sync time just now and a non-zero interval, no sync should happen, and once the interval has passed, one should. Closing the streams is harder to check directly, but a failing write should not leave a stream open.